The contact search in the share-contact screen reaches a contact's presentable name through a bare top-level import, unlike other call sites such as the date picker's year format. It should reach it the same way while matching exactly the same contacts.

Today the search filter over `WaafiCache.getUsers()` calls the `presentableName` extension up to twice per contact, once to split on spaces and test each word and, only if no word matches, once to test the whole name, and it also tests `contact.id`, all case-insensitively. The name comes from an import of `com.sollerix.waafi_v2.commonui.presentableName`. The companion change in `MissingInfoPickerLambda` moves from the bare `yearFormat` import to `DateTimeUtilsKt.getYearFormat()`. That suggests these commonui top-level members are now meant to be reached through their file-level classes, so I swap the import for `WaafiContactKt` and call `getPresentableName(contact)` explicitly. I still need to check that this form resolves from Kotlin in this module.

I keep the matching logic the same rather than reworking it. The word split, the whole-name check and the id check stay as they are, so "Ali Hassan" still matches "has". Any other uses of `presentableName` in this file, or elsewhere, probably need the same treatment, and I still need to look for them. A test should pin down matches by a single word, by the full name, by the id, and case-insensitivity.